On the Band screen, the first radio clip is out of step. Around the four-second mark, some animals start late, two start together when they should not, and one comes in at an odd moment that is off the beat. The other clips look right, but nothing checks them. I want every animal in every clip to start on its own beat and in order. I also want a regression test that walks through all the clips, so a timing-table slip like this cannot come back unnoticed.

Band drives the animation from the static `songTimes` table. Each clip is a list of {time, member} pairs, and `soundIndex` walks through it as `time` advances. The walk is probably sequential, only moving on once the current entry's time has passed. In the first clip, two of three entries near the middle are wrong: 4.125 sits where 3.375 belongs, 3.75 follows it, and then comes 4.77. So the beat meant for 3.375 waits until 4.125. The 3.75 beat then fires in the same frame, because its time is already past. The 4.77 entry is off the 0.375 grid, where 4.125 should be. The fix is to restore the table to 3.375 for member 4, then 3.75 and 4.125 for member 0. Band's playback logic stays as it is.

I want the test to check the table against real playback rather than against a copy of the values. It reads `songTimes` by reflection. For each clip it taps the Radio, then steps the harness in 1/60 s frames. Every time `soundIndex` advances, it asserts that the beat's time is within 1/30 s of `screen.time`. It also asserts that the member named in the beat had no actions before the frame and has some after it. That second assertion catches both a missing start and two beats collapsing into one frame on a member that is already moving.

One thing to check is that the order of `harness.all(Thing.class)` matches the member indices used in `songTimes`. Another is that all clips are reachable in the test, which is why the test opens the full version first. The "was idle" check also assumes each member's animation finishes before its next beat, which probably holds at these spacings.